The cart toolbar, and the other EventBus senders and subscribers, match messages on bare integers like 10001 and 10005. Nobody can tell what each code means, and a typo silently breaks cart refreshes. Each message kind should have one readable, shared name.

ShoppingCartToolBar.onEvent casts every event to a Message. It redraws the bar when what is 10001, 10003 or 10009, pulses the badge on 10005, and ignores any other code. The numbers only work because senders such as GoodsDetailActivity, NewGoodItemCell, SingleShopCarAdapter2 and AddProductActivity post the same literals. Nothing ties them together, and the Javadoc has to spell out what each number means. I'll use the names from the shared CustomMessageConstant class (ADDTOCART, CHANGE_FROM_CART, CARTBARREFRESH, ADDTOCART_END). I'm not adding a per-class copy or an enum, because Message.what stays an int and every sender and subscriber can share the same class.

The values must not change, or already-posted codes would stop matching. I need to confirm each constant equals the literal it replaces: 10001, 10003, 10009 and 10005. The other senders and subscribers, including the cart fragment's 10011/10012/10014/10016 branches and the city chooser's 10002, move over at the same time. A test should post each of the four codes and check that the first three call refreshState, 10005 calls showScale, and an unrelated code does nothing.